Several small faults in the main activity need fixing together. Adding a photo to a slot after deleting an earlier one can overwrite the photo that moved down into the freed slot. Web searches with spaces or symbols send a malformed address. The minimum-size check for a level compares width against rows and height against columns, so valid portrait or landscape images are refused or too-small ones accepted. Failed photo saves fail silently and can leave files open. The ad dialog can read the banner while it is being refreshed. The piece-placing loop does not retry a piece after freeing cells.

The photo slot problem is the one with real user impact. The save routine for scaled copies names the file purely after the key, so "pic_N.jpg" and "thm_N.jpg" get replaced in place. That worked while keys and files stayed paired. But compactPhotoSlots moves a slot's key without moving its file. After deleting slot 100, slot 101's photo is stored under key 100 but still lives in "pic_101.jpg". The next photo added to slot 101 then writes "pic_101.jpg" and overwrites it. Renaming files during compaction is one option, but that spreads file handling into the compaction code. Giving each copy a unique name is simpler. I'll use File.createTempFile with the key plus "_" as prefix and ".jpg" as suffix inside the same folder. The javadoc for destFName must then say it is only the start of the name. The test should check that the saved name starts with "pic_100_", not that it ends with "pic_100.jpg". A new test should delete a slot, add a gallery photo to the next cell, and assert that the moved path is unchanged and still decodes to the original colour. Since files are no longer replaced in place, the delete path probably needs a look to make sure it removes files by their stored path.

The level size check has rows and columns crossed: imgWidth is compared with requiredRows times pixelsPerPiece, and imgHeight with requiredCols. Width matches columns and height matches rows, so I swap them. Square levels hide the bug, so a test needs a level where rows and cols differ.

The web search builds the address by appending the raw term to searchUrlPrefix. A term like "red fox" keeps its space. Running it through Uri.encode gives "red%20fox". The direct-URL branch is different: it only strips spaces and needs no change. The search test's expectation changes to the encoded form.

Both JPEG writers call compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I'll put the close in a finally block around both. The camera path also has an empty catch, so a failure just returns false and the user sees nothing. Calling showBrokenToast there matches how other failures are reported.

The ad dialog reads adHelper.getBitmap() twice and may otherwise fall back to getIconRes(). A refresh on its own thread can assign a new banner between those reads. In AdBanner, assign becomes synchronized, so wrapping the reads in synchronized(adHelper) makes them see one consistent state. The dialog is also shown through Builder.show() before its click and layout listeners are attached. I'll build it with create() and call dialog.show() only once everything is wired. In AdBanner itself, downloadFile moves to a single HttpURLConnection that is disconnected when there is no length, and its stream is closed in a finally block. ImageUrlChecker disconnects after reading the header. These are related cleanups.

In the piece-placing loop, after clearMarkedCells frees the adjacent cells and sets clear, the code falls through to the check on freePieces and done. That probably moves on without placing the current piece. A continue right there retries the same piece on the freed board. I should check that this loop can't spin forever: retrying is only useful if clearing really changes the board. clear is set here, but I'll need to confirm that the loop's other logic uses it to prevent endless retries.